Several list and dashboard screens use misleading local and parameter names. One example is a swipe-delete position called `buttonBack` in the assessment list. Another is a row-click parameter called `Assessment_`. Elsewhere there are names like `foodList2`, `clientworkout` and `clickedClient`, the last one holding a trainer. These names make the code harder to read and review. The names should say what the values are, and behaviour should not change.

In the assessment list fragment, the confirm handler of the swipe-delete dialog reads `viewHolder.getAdapterPosition()` into a variable named `buttonBack`. It then uses that value to bounds-check, read the assessment ID, remove the item and notify the adapter. Nothing about it relates to a back button. `Row_Clicked` takes a parameter named `Assessment_`, capitalised like a type, and puts it into the bundle as "assessment_detail". I'll rename these to `position` and `assessment_item`. This matches the `position` naming already used in the food fragment's swipe handler.

These are purely local and parameter renames, so the conditions stay exactly as they are. That means `position >= 0` and size greater than position, the remove-then-`notifyDataSetChanged` order, and the default-versus-client delete branch. Parameter names in an overridden method don't affect dispatch, so `Row_Clicked` still matches its interface. I'm doing the same cleanup in the diet food, diet copy, task and trainer list fragments and in the food click interface. That cleanup also carries field renames in the diet food, diet copy and trainer list fragments, and every read and write of those fields must move with them. No test needs to pin new behaviour. A build plus a quick check that swipe-delete and row-click still act on the right assessment is enough.